When the server answers 400 with an "errors" object, screens react inconsistently. Some show nothing, one can toast a raw JSON array instead of readable text, and several copy the same parsing. Every such screen should toast the first validation message the server sends.

Today ItemCountryViewModel and EditYourLocationViewModel each repeat the same loop. They take the first key of the errors object and toast the first string when its value is a JSONArray, otherwise the plain string. SelectCountryViewModel uses optString on the first key, so a list value comes out as bracketed JSON text. CompleteDataActivity shows nothing for 400s with errors. One handler only calls getJSONObject("errors") and drops the result, and the other handler's comment even says the "message" is shown only when "errors" is absent. So users get no useful feedback for validation failures.

I'll add one static helper on APIModel, next to the existing toast handling, that shows the first entry through Dialogs.showToast. I'll call it from all five places and drop the copied loops and imports. In the first CompleteDataActivity handler, I still need to check that jsonObject really is the errors object at that point. An empty errors object should toast nothing. The toast duration now comes from Dialogs.showToast rather than each caller. A test should pin down both value shapes, string and array, and the empty-array case falling back to optString.